The image view shows the wrong drawable when selected: selecting it shows the normal image, and deselecting it shows the selected image. Selected should show the selected image when one is set, otherwise the normal image. Also, applying the tint to the background should not stack wrappers.

In setSelected, the first branch checks selected together with this.image and calls setImageDrawable(this.image). Every other case, including deselecting, falls through to this.selectedImage. So the two images are swapped. The fix is to check selected together with this.selectedImage first, then fall back to this.image. Both paths still go through the overridden setImageDrawable, so the tint is reapplied as before. I am updating the doc comment to match. If selectedImage is null, a selected view keeps showing image. If neither image is set, nothing changes.

In the background-tint path, the code wraps the current background in a TintLayerDrawable and hands it to ApplicationUtils.setBackgroundCompat(this, ...). That helper probably dispatches back into this view's own background setter. If this class overrides that setter, each set would wrap the already-wrapped drawable again, which fits the "each call wraps whatever background is then set" note. Calling super.setBackgroundDrawable directly bypasses that, though I still need to confirm the override path. Tests should check which drawable shows after toggling selection with one or both images set, and that the background is wrapped only once.